The stand command tests have two gaps. After `/stand give @s sp`, nothing checks that the player's jump, dash and superdash charges match Star Platinum's stats, on either the server or the client. The refusal test is also weak. It starts from no stand and gives an unknown name, so it cannot tell whether a bad `/stand give` quietly overwrites or removes an existing stand. I want both gaps covered, so that a broken charge reset or a destructive refusal fails the tests.

Today the give test in StandCommandTest checks the health rise to 40 and that the client learns of STAR_PLATINUM. It never checks the action charges that giving a stand should set up. Giving a stand should set the current jump, dash and superdash amounts from the stand's StandStats. Those values also need to reach the client, or client-side movement will use stale numbers. So I'll take the stats from StandRegister.STAR_PLATINUM.getStandStats() and compare defaultJumpAmount, defaultDashAmount and defaultSuperDashAmount against UserStandActionData's current getters. I'll loop over both the server and local player as Entity, so one set of assertions covers both sides.

unknownStandAndNoStandAreRefused first removes the stand, then tries `nope`, then `/stand get`. Because the player has no stand from the start, an unknown-name give that clears or replaces the stand looks exactly like one that does nothing. I'll reorder the test. First give `sp`. Then try `nope` and assert both the "Unknown stand: nope" message and that the server still reports STAR_PLATINUM. After that, remove the stand and run `/stand get` to see "Dev has no stand." and confirm isStandUser is false. This keeps both refusals in the test, and the first one now actually shows that nothing changed.

One thing I'm unsure of is timing. Two waited ticks seem to be enough for the client sync elsewhere in these tests, so I'll read the client's charges after the same `wait 2`. I check the current amounts rather than the defaults, because a charge that was never reset would still show the right default.